The wrap adapter's setLoadEnd(boolean) records a "last page shown" flag, but the adapter probably never acts on it, so callers may think it changes the list's end-of-data display. The footer views should own that state, and existing calls must keep compiling.

Today WrapRecyclerAdapter keeps a private boolean loadEnd that setLoadEnd assigns and, as far as I can tell, nothing in the adapter reads. It is dead state. Its only effect is to suggest that the adapter tracks end-of-list, when the header and footer views are what the user actually sees. I still need to confirm that no method in this class reads the field before I drop it.

I will remove the field and keep setLoadEnd as a public method with an empty body. That keeps existing callers compiling. Deleting the method would break them, and wiring the flag into item counts or view types would duplicate what the footers probably already handle. I will update the javadoc to say the footer views show that state. The related footer changes in other files still need a look. A test should check that calling setLoadEnd with either value leaves getItemCount and the item view types unchanged.